The "user initiated auth" flag is written to different places: sign-in writes it to one holder on the shared logger, sign-out to another. Events can report a stale or missing value. Both should record it in one shared session state.

Today the sign-out branch in CallbackAdapter sets Logger2.getInstance().analytics.userInfo.UserInitiatedAuth. It sets "No" when loginController reports IP or HSN auto-login, and "Yes" otherwise. AuthSignInEvent writes the same-named field on royaltyInfo.userInfo. So sign-in and sign-out each write a separate copy, and whichever copy an event reads can be out of date. The flag belongs to the app session, not to analytics or royalty payloads. So I'm giving Logger2 a session holder that owns userInfo (plus the parental-controls flag), and pointing both writers at session.userInfo. I also considered just making sign-out use royaltyInfo, but that would still tie session state to an unrelated payload.

The values stay capitalized "Yes"/"No" to match AuthSignInEvent. PinEnteredEvent's lowercase form is a separate field and stays as it is. The menu's sign-in path probably also writes this flag and needs a look. Any readers of the old analytics or royaltyInfo userInfo must move to session. A test should pin down two things. Sign-out under IP or HSN auto-login leaves session.userInfo.UserInitiatedAuth as "No", and any other sign-out leaves it "Yes". And a sign-in event writes to that same field.